The whitelist list registers its contact and group loaders on the activity, so they outlive the fragment and stay bound to it after the other list replaces it. The loaders should belong to the fragment and end along with it. The blocked list is moving the same way.

Right now onActivityCreated calls getActivity().getSupportLoaderManager().initLoader for ids 14 and 15. The class comment says these are activity-scoped, so their ids must stay distinct from every other loader in the activity. An activity-scoped loader isn't torn down when this fragment is replaced by the other list. It keeps running and keeps this fragment as its callbacks. initLoader on an existing id also reuses the loader and rebinds its callbacks, as the blocked list's comment notes. So ownership is tied to the wrong lifetime.

I could keep the activity manager and destroy the loaders by hand in onDestroy. Switching to the fragment's own getLoaderManager() is simpler and ties the loaders to the fragment's life directly. The blocked list is getting the same switch for ids 7 and 8. With per-fragment scoping the ids no longer collide across fragments, so the class comment changes to say the loaders end with the fragment. A test should replace this fragment with the other list and check that loaders 14 and 15 no longer deliver to the old fragment instance.